The game's ball, spark and popup lists are declared as raw ArrayList. Every caller, including the renderer and several tests, has to cast elements or the whole list back to BallTrail, Spark or FloatingText. That is noisy and unchecked: a wrong element type would only fail at runtime. The lists should carry their element types so callers read them directly.

In PongGame, ballStates, sparks and popups are raw ArrayLists. Because of that, update() iterates them with raw Iterators and casts each next() to Spark or FloatingText. It also casts ballStates to ArrayList<BallTrail> for the trail loop. Outside the class, FrameRender and GameRenderer cast the lists in their for-each loops. The tests, PongGameTest among them plus the back, start and sound tests, cast get(0) to BallTrail, and one popup read casts to FloatingText. The root cause is the raw field declarations. Adding casts at each use site only spreads unchecked conversions.

I'll give the three fields their element types, ArrayList<BallTrail>, ArrayList<Spark> and ArrayList<FloatingText>, and type the iterators in update(). Then I'll drop every cast that is now redundant in PongGame, the renderers and the tests. FrameRender's java.util.ArrayList import becomes unused. This is a compile-time change only and behaviour stays the same. In PongGameTest I'll also drop the unused assertNotNull import. No new test is needed. The existing assertions on ball position, score and popup text ("GLANCE +25") keep pinning behaviour while now reading typed elements.